The memory eclipse coordinator no longer builds against the level provider, because it still reads the level list through the old property form. The provider now exposes the list as an accessor call, and several other places that use level providers (the puzzle locker, the equivalent puzzle engine, level selector view models) are being moved to that form at the same time. Every place in the coordinator that watches or reads the level list should use the provider's current API so the project compiles again. Quick-start info, navigation, unlocking and feedback logging must behave exactly as before.

The coordinator reads `levelProvider.levelListObservable` in two ways. In `init()` it feeds that observable into three `combineLatest` chains. One builds the quick-start info with the solved puzzle ids and the demo-mode flag. One maps `currentLevelIdSubject` to an optional current level. One builds `NavigationComputeInfo` for next and previous puzzles. Elsewhere it calls `blockingFirst()` on the same observable to get a snapshot. That happens in the level-progress computation, in the rule that a single-puzzle level unlocks the next level once solved, in the `game_feedback` analytics, in `openPrevPuzzleDefault` and `openNextPuzzleDefault`, and in `unlockAllPuzzles` and `solveAllPuzzles`.

The provider now exposes the level list through a `getLevelListObservable()` call instead of a property, so every one of these reads has to change form. The other memory eclipse consumers are moving the same way, including the second-level lookup in `PuzzleLocker` and the memory eclipse level selector view model. This class is the largest consumer, so it is where a missed site is most likely.

I could keep a property on the provider that forwards to the function, which would leave this file alone. I'd rather not. It leaves two spellings for the same stream, and the surrounding code is being made consistent with each class's single declared form. Some classes go to property access and others, like this provider, go to function access. So I'll change each call site directly and keep everything around it as it is. That includes the `Function3` and `BiFunction` combiners, the flattening of `puzzleIdList` into `allPuzzleIdSet`, and the transaction bodies in the unlock and solve helpers.

The one behavioural risk is in the provider. If the function builds a fresh observable on each call instead of returning one shared stream, each `combineLatest` and each `blockingFirst()` would subscribe on its own, possibly repeating whatever loading sits behind it. The blocking reads also depend on the stream emitting: `blockingFirst()` in the progress computation, the navigation helpers and the io tasks would hang if the returned stream never emits. I need to check that the function returns the same replaying stream the property used to expose. If it does, ordering and timing here stay the same.

A name-only change is easy to get partly right, so I'll search the file for any remaining `levelListObservable` reads. `levelProvider.getLevel(currentLevelId)` in the two navigation helpers is a separate accessor and keeps its current form. Other modules' providers and coordinators, such as the sequence and classic games, are handled separately. I won't touch their call sites from here beyond what compiling requires.

Tests should use a fake provider that answers the new accessor with a known list of levels. They should pin down that quick-start info reflects solved ids and demo mode, and that next and previous navigation crosses level boundaries correctly. Solving the only puzzle of a one-puzzle level should unlock the following level. `unlockAllPuzzles` and `solveAllPuzzles` should write every puzzle id from every level. An empty level list should never count as all puzzles completed. Ideally a test also confirms that repeated calls to the accessor do not trigger repeated loading.